The InstaPick job test does not do what a user does. It creates presenters by hand, attaches fake views and calls presenter methods directly. Broken wiring would still pass: the photos tab's InstaPick entry, the history screen's analyse button, the "connect Instagram" dialog, the photo picker and the hand-off back to the history screen. The test should follow the user's path through the real screens: open InstaPick from the photos tab, analyse one uploaded photo without connecting Instagram, and see the analysis appear in the history. It should also keep checking that connecting through the dialog turns InstaPick on for the account.

Today the test is its own Robolectric class. It starts a `SignedInAccount` in `@Before`, and in `@After` it stops it and calls `stopKoin`. It uploads a photo with a raw OkHttp PUT, taking the token from `UserSessionStorage` through Koin. It then builds `InstaPickAnalyzeProcessPresenter`, `InstaPickHistoryPresenter`, `NewInstaPickAnalysisPresenter` and `ConnectWithInstagramPresenter` by hand. Each gets a `Proxy` view that records the arguments of one method, and a private `views` list keeps those views from being collected, because Moxy holds views weakly. The test's own `await` loop idles the main looper. So the test proves that the presenters talk to the server correctly. It never proves that a user can reach them.

That is the gap. No activity is launched, no layout id is touched, and no click is made. The photos tab's carousel entry, `btn_analyze` on the history screen, the dialog's "without connection" choice, the picker's `tv_analyze` and the return to the history list could all break while this test stays green. The other job tests are moving onto `SignedInJobTest` and the `AppDriver`/`Screens` helpers, which drive the real `MainActivity`. This test should do the same, and the hand-made sign-in, upload and await code then becomes redundant.

For the main case I will upload `beach.jpg` through the base class's `upload`, open `mainScreen()`, and switch to tab 1. There I find `MyStreamFragment`'s `rv_album` carousel and wait for the row whose text matches `my_stream_instapick_title`. That string is HTML, so I compare against `HtmlTextUtils.fromHtml` of it rather than the raw resource. Clicking that row should start `InstaPickHistoryActivity`. Pressing `btn_analyze` there should show `ConnectWithInstagramDialogFragment`. Going on through `tv_without_connection` should open `InstaPickSelectPhotosActivity`. I wait until its `rv_photos` holds exactly the one uploaded photo, tap it, and press `tv_analyze`. The next activity must be `InstaPickAnalyzeProcessActivity`.

The timing is the tricky part. The app keeps its progress screen up for 5 s before the history reloads. So I wait on the history activity's `rv_photos` to get an adapter and at least one child, then confirm the adapter counts at least one item. I considered keeping the old presenter-level checks on the returned uuid and the "4 analyses left" count. But they are not visible on the path I drive, so the UI test pins what the user sees: the analysis lands in the history.

The connect-dialog case is harder to reach through the UI, so I keep it at the presenter level: create `ConnectWithInstagramPresenter` and call `enableInstaPickPermission`. It should use the base class's `recordingView` and `lastCall` instead of a local proxy, and `AppDriver.waitUntil` for the wait. I then read `/api/account/setting` from `getServer()` with `getStorage()`'s token and parse it with `JsonParser`. The old helper `SignedInAccount.getJson` goes away along with the field. The old assertion that `NewInstaPickAnalysisPresenter` asks for the dialog with a false flag is now covered by the first test, which actually sees the dialog appear.

Nothing else in this file keeps the old imports, so `Proxy`, `UUID`, `RequestBody`, the Koin `get` and the runner annotations go. The test should pin down three things. The InstaPick entry leads to history, then the dialog, then the picker, then the analysis screen, in that order. After the analysis, the history list shows at least one item. Enabling InstaPick from the dialog's presenter both asks for the photo-select screen and sets `instapickAllowed` on the server.